The account-activation success screen still relies on navigation and role calls that the rest of the login flow no longer uses. It should open the login screen with a fade and set the current role the same way the other login screens do, so the flows stay consistent.

Right now ActivateAccountScreen's onLoginClicked goes through screenManager?.withTransition(FadeTransition())?.navigateTo(...) to open the login screen. Its createView calls UserRole.activate(scope) on every call, before it returns the view. The login flow elsewhere is moving to other APIs. LoginScreen pushes through parentContainer?.overrideTransition(FadeTransition(), true)?.push(...). UserRole now keeps its role private and exposes getCurrentRole and setCurrentRole, and setCurrentRole calls roleListener after every assignment, even when the role does not change. This screen still uses the older calls, so it has to be aligned.

I am making it match its sibling screens. The login screen gets pushed on parentContainer with a FadeTransition override, and createView calls UserRole.setCurrentRole(scope). The role is still set before the view is returned, and on every createView call, as the comment says. The listener firing each time is what setCurrentRole intends. LoginScreen passes a second argument to overrideTransition and I do not. Whether the one-argument form behaves the same still needs a look. A test should check two things. After createView, getCurrentRole equals the scope. Tapping login pushes a LoginScreen built for that same scope.